The retail discount dialog's apply action still reads its input, its percent/flat chip group and its error label from the old `content` section of the fragment binding. The layout now keeps the discount controls in a separate discount section, under new view ids. The click handler needs to follow that layout. The keyboard should hide, the entered value should validate against the right chip, and errors should appear in the discount section's error text. Valid discounts should still be sent back with a percent sign when the percent chip is checked. Today the handler is out of step with the screen.

Case 2 of ActionClickListener3 treats the target as a RetailDiscountFragment and reaches everything through `binding?.content`: `discountInput` for the text, `discountTypeGroup` for the chip selection, and `errorText` for messages. The discount views now live under a `discountSection` binding. The input is `discountEdit` and the error label is `discountErrorText`, while the chip group keeps the name `discountTypeGroup`. Because every access is null-safe, stale references probably would not crash. The handler would quietly read nothing and show nothing, so I want each reference repointed rather than guarded further.

The logic itself stays as it is, and I am only changing the binding paths. Empty input is not an error and is passed through to DiscountUtils.withPercentSign. Non-empty input that is not a valid amount shows zb_discount_error_message. In percent mode a parsed amount above 100 shows zb_discount_greater_than_100_error_message, and exactly 100 passes. Flat amounts have no upper bound. The percent check runs twice, once into `isPercent` and once inline in the else-if, and both must point at the same chip group in the new section. The hide-keyboard call and the second read of the text into `discount` also need the new `discountEdit`, or they would target a view that no longer holds the input. On success the error text goes GONE before the result is sent.

I still need to check that the layout actually binds `discountSection` with these ids, and that the percent chip is still `R.id.percent_discount`. A test should drive the fragment through the section's views. It should cover empty input, a non-numeric entry, 100 and 101 in percent mode, and a large flat amount. It should assert that the error label is visible with the right message, and that the result sent for 10 with percent checked carries the percent sign.